ChoiceActivity registers its broadcast receiver for the "com.zaldalio.gzk.ChoiceActivity" action with no export flag. On newer Android versions that stricter receiver rules apply to, this can fail at runtime. The receiver should keep working on new and old Android versions, and only the app's own broadcasts should reach it.

ChoiceActivity calls registerReceiver(myReceiver, new IntentFilter("com.zaldalio.gzk.ChoiceActivity")) with no flags. On newer Android versions, a receiver registered at runtime for a non-system action has to say whether it is exported. Apps targeting those versions can get an exception when they register without the flag. The action is an app-specific string, so it needs the flag. It is probably only sent from inside the app, so RECEIVER_NOT_EXPORTED is the right choice.

The flag constant exists only from TIRAMISU onward, and the overload that takes it only from Android O onward. So I gate the call on Build.VERSION.SDK_INT and keep the existing two-argument call for older devices. That needs the android.os.Build import. ContextCompat.registerReceiver could do the same in one call, but it would add a dependency, and a plain version check is simpler. I still need to confirm that every sender of this action is inside the app. A test should show that registration succeeds on TIRAMISU and later, and that the receiver still gets the app's own broadcast.